The drag-to-reorder callback for playlist rows refers to support-library classes under short, unclear names (a.Callback, ep) instead of their real names. That makes the code hard to read and fragile to build against the library. It should use the library's proper public types, with drag reordering behaving the same as before.

SimpleItemTouchHelperCallback extends a.Callback, imported from android.support.v7.widget.a.a, and its onMove takes two ep parameters. From how ep is used, it is the RecyclerView view holder type, since the code calls getAdapterPosition on it. The helper itself is ItemTouchHelper in android.support.v7.widget.helper. I will extend ItemTouchHelper.Callback instead and type onMove's holders as RecyclerView.ViewHolder. The body stays as it is: it forwards the two adapter positions to mAdapter.onItemMove.

A signature change alone would break the override, so the callers change with it. PlayListEditFragment builds the helper, attaches it with attachToRecyclerView, and calls startDrag. PlayListEditAdapter extends RecyclerView.Adapter, and its onStartDrag takes RecyclerView.ViewHolder. The Realm types get their real names as well. The remaining overrides in this class probably need the same renaming, so they still need a look. A test should confirm that dragging a row still reorders it and that swiping still does nothing.